The match history screen works, but its code has small readability snags. The API-level check compares against a bare number, one call wraps its argument in needless extra parentheses, and the options handler names its result "success" even though it means "was this item handled". Tidy these so the intent reads clearly, with no change in behaviour.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` before calling `setNavigationBarColor`. The comment explains that `setNavigationBarColor` exists only from API 21, but the number alone doesn't say that 21 means Lollipop. Comparing against `Build.VERSION_CODES.LOLLIPOP` makes the check explain itself and uses the same value, so devices below 21 still keep their default navigation bar. In the toolbar setup, `setDisplayHomeAsUpEnabled((true))` has a redundant pair of parentheses, which I'll drop. `onOptionsItemSelected` stores its return value in a local called `success`. The framework contract is that the boolean means the item was consumed, so `handled` is the accurate name. I'm keeping the switch and the single return as they are rather than collapsing them into early returns, so the fix stays a pure rename.

None of this changes behaviour. The home item still calls `finish()` and returns true, and every other item still defers to the superclass. The constant resolves to the same value. There's nothing new to pin down with a test, and a quick build plus opening and closing the screen on one device is enough.